Tapping a user's uploaded DIY template does nothing useful. The preview screen that receives it under the "custom_template" extra is an empty holder class with no screen behind it, so the user cannot see their template, pick a face or start the DIY swap. The screen needs to work end to end. It should show the uploaded image or video and list or add face photos. Templates that are still under review or were rejected should say so. The swap should go through the usual premium/coin flow and hand off to the DIY making screen.

Right now AIFaceCustomTemplatePreviewActivity is only a wrapper for a few helper classes such as CopyFaceImageTask. It has no supertype, no layout, no lifecycle and no views. Anything that opens it with a TemplateUploadBean gets nothing. The helpers for copying a chosen face image and cleaning old images are already here. The status-dialog and exit-dialog listeners probably live in this file too, though I still need to check that. What is missing is the Activity itself that uses them.

I'll make it a BaseActivity<AiFacePresenter4> that implements TemplateDetailView. That way face loading, permission requests, gold lookup and the delete-template callback all come from the presenter the other face screens already use, and I don't write a second presenter. The view fields are @JvmField nullable properties because a _ViewBinding class binds them by name, so their names have to stay exactly as that binding expects. The layout is activity_ai_face_custom_template_preview_new. Clicks are routed by view id in onClick.

obtainData reads the bean from the saved bundle first and then from the intent. If neither has one it returns false. The downstream CustomWorkTaskService expects an AIFaceTemplateBean, so I map the upload onto one. The upload id becomes both id and modelId, mid is kept so image (1) and video (0) stay distinct, and the link and thumbnail are copied over. I put the upload back in onSaveInstanceState so a recreated activity does not lose it.

In onViewCreated, mid == 1 hides the video container and loads the image. Any other value builds an ExoPlayer that loops the link and attaches it to the StyledPlayerView. The player pauses in onPause, plays in onResume and is released and nulled in onDestroy, so it does not leak. Only status 1 means approved. For any other status I show the custom-template state dialog with the server's remark, so a pending or rejected upload is never silently usable. When the presenter reports deleteUserTemplate, I show a dialog the user cannot cancel that sends them back out.

For the swap button: if no face is chosen, or the chosen file no longer exists, I open the image chooser instead of going ahead. Gallery results come back as a LocalMedia realPath and camera results as the pre-made file. Only RESULT_OK results are used, and the camera file must exist. The copy runs in lifecycleScope so the main thread stays free. The start step sends the template, the single face path, the swap type and whether the bytes are an image to CustomWorkTaskService, then opens AiCustomFaceMakingActivity through the login-gated starter. If the copy had failed, the path is cleared afterward so a stale file is not reused. The paid path reuses CoinConsumeViewHelper, the coin-shortage dialog and the member screen the other swap screens use, instead of writing new cost logic. The unused TemplateDetailView callbacks get empty bodies.

A test should check that a missing extra makes obtainData return false. It should check that an image template hides the player and a video template sets one up. A status other than 1 must show the state dialog. Clicking the swap button with no valid face must open the chooser and must not start the service. A selected face must be passed to the service intent as a one-item array together with the template's mid.